The delegate holder still depends on androidx toolbar and coordinator classes, and it reaches into internals to do its work. When it walks coordinator children it casts layout params to a separate child-params type and reads a raw behavior field. When a toolbar menu item is selected it digs through a chain of owner, window-callback and delegate objects. This breaks once the project's own widget and coordinator classes replace the androidx ones. The holder should use the project's Toolbar, ActionMenuView and CoordinatorLayout through their public surface, and behave exactly as it does today.

Right now the holder imports ActionMenuView and Toolbar from androidx.appcompat.widget and CoordinatorLayout from androidx. The inset loop casts each child's layout params to coordinator.ChildLayoutParams and reads its behavior field directly. The menu path casts toolbar.M to ToolbarMenuCallback and calls owner.windowCallback.delegate.onMenuItemSelected(0, menuItem). Both reach past the public types. With the imports switched to widget.ActionMenuView, widget.Toolbar and coordinator.CoordinatorLayout, the child params are probably CoordinatorLayout.LayoutParams, which exposes getBehavior(). That would make the separate ChildLayoutParams import unnecessary, though I still need to confirm it. For the menu, the listener interface should offer onMenuItemClick, and calling it keeps the holder from depending on how ToolbarMenuCallback is wired inside.

Both conditions keep their short-circuit shape. The loop only breaks when the child fits system windows, has a non-null behavior and impl.isConsumed() is true. A null toolbar listener still means not handled. My main risk is that onMenuItemClick may not route to the same delegate call with feature id 0. I need to check ToolbarMenuCallback's onMenuItemClick before trusting the swap. If it forwards differently, the comment above that branch becomes wrong. The ViewPager import stays on androidx. Other callers that cast to ChildLayoutParams or use the androidx types probably need the same treatment. A test should pin down that a menu click through the toolbar listener still reports handled or not handled the same way. It should also check that the inset walk still stops at the first consuming child that has a behavior.